The Reset button on a PropertiesFrame does nothing. When the frame is built with a button panel that includes Reset, the button appears and can be clicked, but any registered action callback, such as the close-action callback, never hears about it. OK, Cancel and Apply all notify their callbacks with their command strings. Reset should do the same, reaching the callbacks with the command "Reset". That would let clients restore their property values the same way they already react to the other buttons.

Right now the Reset button is added to ivButtonPanel with the frame as its ActionListener, and its action command is set to PropertiesFrame.RESET. But actionPerformed only compares the source JButton's command against OK, CANCEL and APPLY and ignores anything else. So a Reset click is dropped, and an existing comment says as much. The other buttons each route to a protected handler, onOK, onCancel or onApply. Those handlers end up notifying listeners through fireAction with the matching *_COMMAND string. Reset has no handler and no command string to fire.

I'll follow the existing pattern rather than firing inline from actionPerformed. I'll add one more branch to the else-if chain comparing against RESET, which calls a new protected onReset. That keeps subclasses able to override it like the other handlers. onReset fires an ActionEvent with this as source, ACTION_PERFORMED and a new public RESET_COMMAND constant of "Reset", matching how APPLY_COMMAND is declared next to it. fireAction can throw, so I'll catch the exception and log it at ERROR through JcWAMLogger.TraceLog when logging is on, rather than let it escape the Swing handler. The two stale comments about RESET being ignored have to go. The other PropertiesFrame variants in the project get the same treatment.

A test should build a frame with OK_CANCEL_APPLY_RESET on the event thread and register a close-action callback. It should then doClick the "Reset" button and assert that the callback received the command "Reset". After that it disposes the frame.